The helper that loads a bitmap from a resource path has a bare, generic name, `load`. Our screens also call `load` on animated sprites, sometimes on the very next line, so `load(...)` is ambiguous when reading the purchase screen or the game scene. I want the image-loading call to say plainly that it loads an image. Every screen that pulls artwork from resources should use that clearer name. Nothing else should change: the same images, from the same paths, used the same way. This keeps the growing set of image utilities easy to tell apart.

Right now the `PurchaseScreen` constructor fills roughly two dozen image fields by calling `ImageLoader.load` with a resource path. These include the main content, the readme, the sound on/off icons, the menu links, the support and terms content, the status images, the background, the two button states and a character sheet. Right after that, `sppl.load(char_img, 51, 73, 0.5f, 1)` calls a method with the same name on an `AnimatedSprite`. `GameScene` has the same pattern: it loads its UI images through `ImageLoader.load` and then passes `coinImage` to `coinIcon.load(...)`. Two unrelated things are both called `load`, and the reader has to check the receiver every time to see which one is running.

The fix is to give the loader's entry point a name that describes what it returns, `loadImage`, and move every caller to it. A new image helper, `ImageScaler`, is arriving at the same time with its own `scaleImage`, so the image utilities now read consistently as verb plus "Image". The rename in `ImageLoader` itself happens alongside this. I still need to check its body so that the method keeps the same signature and behaviour, and only the name changes.

I could keep `load` as a deprecated alias that forwards to the new method, so callers could move over gradually. I don't want two names for one operation, though, and a plain rename turns every missed call site into a compile error, which finds them for me. The codebase is small enough to update in one pass. So in this file I replace each call by its new name and touch nothing else.

The details I must keep intact are the path strings. Both `regMenu` and `regLink` point at the same `aktifkanfullversion.png`. That stays exactly as it is, because this is only a rename. The `GameScene` paths contain spaces and an ampersand in the "menu & ui" directory, so those strings must not be retyped or normalised. The local `Image char_img` still feeds `sppl.load` with the same frame size and arguments, and that sprite call keeps its name because it belongs to `AnimatedSprite`, not to the loader. Apart from `PurchaseScreen` and `GameScene`, there are probably other screens, and possibly the sprite code, that call the loader. I still need to search the project for every remaining `ImageLoader.load(` and update it.

The compiler is the main check here. Beyond that, a test is worth having. It would initialise the emulator support the way `EntityManagerTest` does with `MicroEmuTestSupport.init()`, then load a known resource through `ImageLoader.loadImage` and assert that it returns a non-null image with the expected width and height. That would show the renamed method still resolves paths the same way, including one with spaces such as the "menu & ui" images. It would also catch a rename that accidentally changes how the path is looked up.